The weather content view model factory is written against two interfaces whose names, `fy.c_2` and `gz.a_2`, say nothing about their purpose. Its entry point is a method called `a()`. As a result, it cannot be plugged into the app's dependency wiring, which works with standard `javax.inject.Provider` suppliers and Dagger-style factories.

This factory should speak the same standard provider and factory contract as the other view model factories being moved over. Its behaviour must stay the same: a fresh, fully injected `WeatherContentViewModel` on every request.

Today `WeatherContentViewModelFactory` implements `fy.c_2` and holds four `gz.a_2` suppliers: the `EndpointSyncRunner`, `SyncTaskManager`, `PropertyRepository` and `RemoteConfigRepository`. What these two types are meant to be is unclear from their names. `a()` on the factory calls the static `newInstance`, which does three things:
- builds a `WeatherContentViewModel` through its no-arg constructor;
- calls `a()` once on each supplier;
- passes each result to the matching `WeatherContentInjector` setter before returning.

`create` just wraps the four suppliers in a new factory.

The problem is the contract, not the logic. Nothing that expects a `javax.inject.Provider` can hand this factory its dependencies, and nothing that expects a provider can call it. `WeatherViewModelFactory` and `PaywallViewModelFactory` are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` at the same time. The application wiring is also picking up `javax.inject.Provider` and the view model plumbing, probably to build these factories by hand. This class has to match that, or it stays the odd one out.

One option is to keep the old interfaces and add adapters that wrap a `Provider` into a `gz.a_2`. That would keep two parallel abstractions alive, for no gain. Instead I'll retype the fields, the constructor, `newInstance` and `create` to take `javax.inject.Provider`, and rename the override to `get()`.

On the interface itself, I'll implement `Factory<WeatherContentViewModel>` with its type argument. `PaywallViewModelFactory` uses the raw `Factory` and returns `Object`, but `WeatherViewModelFactory` is parameterised. Here the override already returns `WeatherContentViewModel`, so the generic form fits and spares callers a cast.

The behaviour has to stay exactly as it is:
- each `get()` on the factory yields a new instance;
- each supplier is asked once per view model built, not cached across builds;
- all four setters run before the instance is returned.

The existing comment in `newInstance` says the setters may run in any order but must all finish before `loadWeather`, `getPropertyLiveData` or an observed `contentUrlData` is used. Returning only after the last setter keeps that promise, so I won't reorder or defer anything. Nothing adds null checks on what the providers return, and I won't add any here either. The Javadoc that mentions `a()` should say `get()` so it matches the method callers will actually use.

Other code still needs a look. Anything that calls `a()` on this factory, or passes `gz.a_2` instances into `create` or the constructor, will stop compiling and has to move to `Provider` and `get()`. The injector setters themselves don't change shape. Once all the factories have moved, it's worth checking whether anything still refers to `fy.c_2` or `gz.a_2` at all.

A test should build the factory via `create` with four fake `Provider`s that count their `get()` calls. It should then check that:
- one `get()` on the factory returns a non-null view model with all four dependencies set to the providers' values;
- each provider was called exactly once for that build;
- a second `get()` returns a different instance and bumps each count to two.

Calling `newInstance` directly should behave the same as going through the factory.